The synchronous client has three gaps. ACS3 signing should cover any x-acs-* header the caller sets, such as X-Acs-Zone, not just the ones the SDK adds itself. A redirect that carries a body, like "Moved", should still hand its pooled connection back. And a call where the server closes without answering should be retried exactly as many times as the profile's retry count says, then fail with the original NoHttpResponseException as the cause. As things stand, signatures can be rejected, the shared pool can run out of connections, and dropped calls either fail on the first try or are retried an unknown number of times.

The sync client tests build one shared DefaultASClient from a profile with an endpoint, SDK source and region only. They check ACS3 signing through the echoed Authorization header and the query string, and they check redirects with a gateway that answers 302 with no body at all. None of them touch caller-supplied signed headers, a redirect that carries content, or a server that drops the connection without answering. Those are the three paths where I expect the client to go wrong, so they are what I need to pin down.

For signing, ACS3 puts every x-acs-* header into the canonical request, lower-cased and in order. If the composer only looks at headers the SDK sets itself, a caller's X-Acs-Zone gets sent but not signed, and the server's own canonical string will differ. The real fix is probably in how Acs3SignatureComposer collects headers; the change there still needs a look. In the test I set X-Acs-Zone to zone-a and assert that the request's canonical string contains the line "x-acs-zone:zone-a" surrounded by newlines. That pins both the lower-casing and the line format. It is more direct than trying to recompute the whole signature.

For redirects, a 302 with no body gives nothing to drain, so the current test cannot show a leak. Once the response has content, "Moved", the client has to consume or close that entity before following Location. Otherwise the leased connection stays held and the pool slowly fills. The fix is probably to consume the entity at the point where the redirect is handled. I make the gateway send five bytes of body. After the request, I reach into DefaultHttpClient's connManager field by reflection and assert that the PoolingHttpClientConnectionManager reports zero leased connections. Reflection is clumsy, but I know of no public hook that exposes pool stats. The leased count is exactly the thing that would drift. I also keep the existing checks that the method stays POST and the path becomes /moved.

For retries, a server that accepts the connection and closes it surfaces as NoHttpResponseException. I want the client to treat that as retryable and to make one first attempt plus retryCount retries. I do not want the HTTP library's built-in handler adding attempts of its own on top. That needs a look in how the client is built. I set retryCount(1) on the shared profile so the count is explicit. The gateway counts calls and closes each exchange, and the test expects exactly two calls. A handler that retries too much or not at all would give a different count.

For the error itself, after retries run out the ASClientException must carry the original NoHttpResponseException as its cause, not a wrapped or generic one, so I assert the cause's type. A known retry count on the shared client could in principle affect other tests in the class. I need to confirm that none of them depend on the old default, since only the no-answer path should loop.

Other parts of the SDK need matching care. The CMP client should read answers that come without a length and retry lost ones once. The SOCKS path should close relayed connections. Default trust and hostname checks need their own tests, and the async pool's first set-up should recover after a failure. Those are covered in their own test classes. This class stays focused on the synchronous signing, redirect and retry behaviour.